The factory that builds the accounts-screen presenter is out of step with the rest of the app. The presenter it creates now lives under a dashboard name, and the two local deposit flag use cases (one reads whether to display something, the other writes the banner flag) have moved into the deposit feature's own use-case package under clearer names. The factory still refers to the old presenter type and the old shared-core flag classes. It should build and hand out the dashboard presenter, wired with the relocated deposit flag reader and writer, and keep its current behaviour.

Today TransferPresenterFactory implements Factory<AccountsPresenter>. It holds one javax.inject.Provider per dependency, including LocalDataFlagUseCase and LocalFlagWriterUseCase imported from app.shared.core.domain.usecase.deposit, plus a separate runtimeProvider that is used only for member injection in get(). Each get() resolves every provider once, passes the values to the static provideInstance, which calls the AccountsPresenter constructor, and then injects runtimeProvider into the new instance. The static create method mirrors the constructor's parameter list.

The need comes from renames elsewhere. The presenter is now the dashboard presenter. The deposit flag types now live in app.deposit.usecases as LocalDepositDisplayFlagReader and LocalDepositBannerFlagWriter. Nearby injection code is being brought in line the same way: subcomponents now target FingerprintActivationFragment, DebitCardConfirmationFragment and PinCodeFragment, and the piggy-bank gallery factory now yields a presenter instead of a state. The old shared-core classes are probably gone or about to go, so this factory would stop compiling unless it follows.

I want the smallest faithful edit. I will change the generic parameter on Factory, the return types of provideInstance and get(), the local variable in get(), and the constructor call. I will also swap the two imports and the Provider and parameter types in the field declarations, the constructor, create and provideInstance. I will keep the field and parameter names localDataFlagUseCase and localFlagWriterUseCase. They no longer match the new type names, but renaming them would spread the edit across every call site and comment and would not change behaviour. That can be a separate cleanup. I also leave the argument order alone. The dashboard presenter's constructor probably keeps the same parameter order as before, and I need to confirm that against its declaration, because provideInstance passes everything positionally.

The risky part is the positional wiring. The javadoc on provideInstance already warns that some same-typed parameters, such as the pension use cases and the local flag use cases, would not be caught by the compiler if swapped. The reader and writer now have distinct types, so a swap of those two should at least fail to compile, provided the presenter's constructor uses those exact types. I still need to check whether the presenter declares them under interfaces or under the concrete classes. If it uses interfaces, a swap might still type-check. The comment may also need rewording once the types are settled. The runtimeDataProvider and runtimeProvider split stays as it is: one value goes into the constructor and the other goes in by member injection.

Beyond this file, whatever wires TransferPresenterFactory.create into the component graph has to supply Providers of the new deposit types. That is probably the new application component, which will need a look. Any code that calls get() and holds the result as AccountsPresenter must change to the dashboard presenter type. I should also search for remaining imports of the old shared-core deposit package.

A test should pin down a few things. get() should return a dashboard presenter, and a fresh instance on each call. The display-flag reader and the banner-flag writer should reach the presenter in the intended constructor slots, which I can check by stubbing each with distinguishable behaviour. runtimeProvider should still be member-injected after construction, separately from the runtimeDataProvider passed to the constructor. A compile-level check that create accepts Providers of the new types would catch any missed wiring.